The Ezviz token helper sits as a private function inside the camera registration test, so nothing else can use it. A new test for job 22 (smart alarm, name, size, time zone, then the siren step) needs the same token setup. Make that setup shareable across camera tests so it is not copied between them.

The registration test has a private ezvizToken() that runs EzvizRepository(app).getToken inside runBlocking. On an APIResult.Success it stores the access token through AccountRepository(app).setAccessToken, the same way the home screen does. It relies on `app` from AppTest. I am about to write a setup test that also has to sign in and fetch a token before it posts a camera. I could copy the helper into that test, but two copies would drift apart.

My plan is to move the helper into the shared helper file that already holds shown() and texts(). There it becomes an extension on AppTest, so it still reaches `app`, and any AppTest subclass can call ezvizToken() without changing its call sites. The registration test then drops the private function and the imports only that function used: APIResult, AccountRepository, EzvizRepository and runBlocking. Those imports move to the helper file. The registration test should keep passing unchanged. The new setup test proves the helper works from a second class.